Pictures placed in RTF as floating shapes disappear when the document is read. This is how Word usually saves wrapped or positioned images and picture watermarks. The document's page background colour is also ignored. Today the reader throws away the whole shape and background groups, so the user loses images and colour without any warning.

A picture inside a shape should come in as a picture frame. It should keep its position, size, wrapping, anchoring, crop, brightness/contrast and watermark role. A document background fill should set the page (or text) background colour. Shapes that hold no picture can still be left out.

Right now the keyword switch sends "shp", "shpgrp", "background", "shprslt" and several others to RD_SKIP. The "background" branch even has a pointless if/else in which both arms skip. Everything inside a shape is therefore discarded, including its \pict. EndRtfShapeProp only records wzDescription into PictAlt. The picture-end code always turns a finished picture into a text character, using the field of the nearest body group. There is no notion of a picture belonging to a frame.

I don't want to treat the picture as an ordinary inline character. A shape carries its own geometry and properties, and the picture only knows its own size. So I'll keep a shape state: a ClsParaFrame being filled, the group level where the shape began, and side values such as bounds, crop, link file, name, and contrast/brightness. "shp" gets the RD_SHPINST destination and begins the state. If a shape is already open, I skip the inner one rather than trying to nest frames. "shpgrp" and "shprslt" stay skipped. The group result is a fallback copy of the same content, so reading it would duplicate the picture. "shpinst" sets PropKind to 2. EndRtfShapeProp then applies geometry and style properties only for that kind, which is probably what keeps properties from other property contexts out of the frame. wzDescription keeps working as before.

Words that belong to the shape itself arrive as control words, not \sp properties. These are shpleft/right/top/bottom, the shpbx*/shpby* anchors, shpwr, shpz, shplid and the ssshpalign pair. I'll catch them in the word handler only when the destination is RD_SHPINST and a shape is open. When the helper consumes a word, it returns early. Everything else falls through unchanged.

At picture end, while a shape is open, I'll store the picture id and return without inserting anything. At group end, when the level equals the shape's level, I close the shape. A frame is made only if a picture was collected, we are not inside a background, and GetParaFrameSlot gives a positive slot. I'll take the frame's size and position from the shp bounds and default ShapeType to 75 if none was given. The font entry gets the ParaFID, frame type, fixed crops and link file. I'll resize the picture only when width and height are both positive, so a shape with no bounds keeps the picture's own size. A name of TerPictureWatermark marks the document watermark frame, but not in InsertMode. A name starting with WordPictureWatermark gets a flag. Nonzero contrast or brightness calls ApplyPictureBrightnessContrast. Last, I insert the picture character. A shape without a picture produces nothing, which is the accepted limit.

"background" becomes RD_SHPINST with a flag recorded at its group level, and the flag clears when that group ends. A fillColor seen while the flag is on goes to TextDefBkColor when TerFlags6 has 0x4000, and otherwise to PageBkColor. The \shp nested inside background still opens a shape state, but EndRtfShape drops it because the flag is set. The shape state and the background flag must also be reset with the other per-document fields, so a stray open shape cannot leak into the next read.

Tests should check several cases. A floating picture shape should produce exactly one picture character whose ParaFID frame has the shp bounds, and no duplicate from \shprslt. Crop and wrap settings should carry over. A background fillColor should set PageBkColor, or TextDefBkColor under the flag. A shape with no picture and a nested \shp should add nothing. The TerPictureWatermark name should set WmParaFID only outside insert mode. Bad numeric values parse as 0, and that should not throw.